The rate-us popup has three separate problems. When the server returns criteria that differ from the cached copy, a background thread resets progress and criteria and reparses them without taking the shared lock. That can race with other code that reads or changes the same maps. Saved session hit counts lose every bucket except the first when they are reloaded. Tapping "LATER" can crash if the engine singleton is null. All three should be fixed so that criteria updates are consistent, every session bucket survives a reload, and dismissing the popup never crashes.

In the criteria-refresh callback, when criteriaResponse differs from responseJson, the code calls resetProgress and resetCriteria, handles the "Criteria Not Found" case, and clears the "dynamic_popup_last_shown_date" preference. It then calls parseCriteria and sets criteriaLoaded, all without taking the lock. Other paths probably read these maps under lock, so one of them could see a half-reset state. I'll wrap that whole block in synchronized (lock) so the reset and reparse look atomic to anyone else holding the lock. I still need to check that nothing called inside, such as parseCriteria or the preference writes, tries to take another lock in a different order, and that the lock is the same object other readers use.

When loading, the code reads the "session" array but only processes index 0, even though saving can write several entries. The fix is to loop over every index and put each duration/hitCount into sessionHitCounts. The existing non-null and length checks stay. If two entries share a duration, the later one wins, which seems acceptable. A test should save several session buckets, reload them, and assert that every duration comes back with its count.

In the "LATER" handler, Singleton.engine.getContext() is called before the null check on the next line. I'll guard the saveBoolean call with a null check. I'm keeping it separate rather than merging it with the analytics condition, because the preference save shouldn't depend on analytics being enabled. A test with a null engine should confirm that the click no longer throws. The comments around each spot also need updating so they describe the new behaviour.